In the nested click handlers, the inner index parameter is named `position1`, right next to the outer `position`. That makes it easy to mix up which index addresses the group and which addresses the item inside it. The inner index should have a name that says what it indexes, so readers and future edits don't confuse the two.

In the pop adapter, the inner grid's `onItemChildClick` gets its index as `position1`. The outer `position` is captured from the enclosing conversion. The handler reads `getData().get(position).getList().get(position1)` to find the current `isType()`. It then clears the selection across every group and toggles that one bean. Finally it calls `notifyDataSetChanged()` on the outer adapter. The logic is correct, but `position1` says nothing about being the child index. A swap with `position` would compile and quietly pick the wrong bean.

I'll rename it to `childPosition`, which matches the field name `SkuAttrAdapter.FocusListener` already uses. The same sweep renames the sibling adapters' `position1`/`position2` parameters after their own meaning. This is a pure rename inside the anonymous listener, so behaviour is unchanged. I only need to make sure the new name doesn't shadow anything in the enclosing scope. A check should confirm that tapping a name still selects exactly one item across all groups.